When a driver steps off the scale and then weighs in again at the same weight, the second weigh-in is often not recorded. Whether it goes through depends on whether the weight history happened to reload in between, not on what happened on the scale. Each time someone steps off and back on, that should count as a new weigh-in. A steady reading while standing still should still be sent only once. After a weight is accepted, the user's profile data shown in the app should also reflect it without a manual refresh.

Right now `submitWeight` holds the last weight string sent to the server, and "1" means nothing has been sent yet. `submitWeight(String)` skips any weight equal to that marker. The only place the marker goes back to "1" is `listRecordWeight`'s successful response. So a repeat weigh-in at the same value is suppressed unless a history load happens to land in between. A history load that arrives while the driver is still standing on the scale can also let the same reading be sent a second time. The history list has nothing to do with whether a new weigh-in has started.

The physical event that marks a new weigh-in is the scale reading no weight. In the reading handler, when `isWeightSure(weight)` does not hold and `weight <= 0`, I reset the marker to "1", and I drop the reset from `listRecordWeight`. Because this is an else-branch, a confirmed reading is never affected. Small wobbles while someone stands on the scale are positive, so they probably don't reset anything. Only an empty scale does, and negative readings count as empty too. If the session has no token, `submitWeight` still does nothing and leaves the marker unchanged. I also update the comments on the field and in `submitWeight` so they describe the new reset rule.

Separately, the submit call's `onResponse` only parses the JSON today. When `ApiUtil.getJSON` returns non-null, I call `getUserInfo()` so the profile shows the new weight.

Tests against the backend, using fresh logged-in users, should check three things. Two weigh-ins at the same value, separated by a zero reading, produce two records. Repeated steady readings without a zero produce one record. The user info reflects the submitted weight afterwards.